The TV guide screen has no reusable building blocks for its filter chips or for a programme entry in its list, so each spot that shows them would have to draw its own. I want a shared filter chip that shows a label, a selected state and a click action. I also want a shared programme row showing start–end times (highlighted while the programme is on air) above its title, clickable as a whole, so the guide looks the same everywhere.

UiHelpers currently collects small Compose helpers such as the lazily built DataUsage icon, but it has nothing for the guide. The click callbacks elsewhere are moving to the e5.a_2 zero-argument interface instead of Function0, and I pass it through with invoke(). So both new helpers take an e5.a_2 onClick and wrap it in a lambda for Material3, rather than accepting Function0. The chip is a thin wrapper over Material3 FilterChip with a Text label. The programme row is a full-width clickable Column with vertical padding of 6.dp. It formats startTimestamp and endTimestamp from EpgCacheEntity as HH:mm with Locale.FRANCE, joined by an en dash. The time line uses the accent colour when onAir is true and textSecondary otherwise. The title uses textPrimary and falls back to "Sans titre" when it is null.

The timestamps go straight into java.util.Date, so they are probably epoch milliseconds; I should confirm that in the EPG parser. The formatter uses the device time zone, which is probably fine. I create a new SimpleDateFormat on each call because it is not thread-safe. A test should check the time range text, the colour switch on onAir, the null-title fallback, and that a click fires onClick exactly once.